The splash screen code, and several fragments and adapters with it, carries redundant explicit casts on findViewById results. It also casts the Volley success lambda to Response.Listener<JSONObject>, which needs imports that serve no other purpose. These produce lint and IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In ActivitySplash, onCreate assigns img_splash and progressBar through (ImageView) and (ProgressBar) casts on findViewById. With the AppCompat and AndroidX APIs, findViewById is generic and infers the target type from the field, so those casts add nothing. In requestAds, the success lambda passed to the JsonObjectRequest constructor is cast to Response.Listener<JSONObject>. That cast is the only reason Response and JSONObject are imported here. The constructor's parameter type already fixes the lambda's target type, so the cast can go, and both imports become unused. I still need to confirm that no other overload with a null body makes the call ambiguous without the cast. Probably none does, because the error listener argument also narrows it, and a compile will tell me.

The same cleanup applies to casts in FragmentSettings, AdapterCategory and FragmentSocial: the theme TextView, the ripple layout, and the shimmer, content, parent and swipe-refresh views. Each field or local already has the right declared type. I am keeping the JSON parsing, the try block around JSONException and the rest of the flow untouched. No behaviour changes, so there is nothing new for tests to pin down. A successful build and an unchanged splash-to-next-screen flow are the checks I need.